The three `showGameDetailActivity` overloads in `UIHelper` call their `BaseBean` argument `localEntity`. That name says nothing about what the argument is, and the Javadoc repeats it. The parameter should have a name that says it is the game being opened, in both the signatures and the `@param` docs. Behaviour and signatures must stay the same. This is part of a wider pass replacing vague parameter and local names across the app.

Today each `showGameDetailActivity` overload takes `BaseBean localEntity`. The two shorter ones fill in defaults, false for `isFromPush` and then an empty `innerRoute`. All three end up forwarding to `ApiManager.getHallApi().showGameDetailActivity`. The name `localEntity` reads like a local-database entity, but the argument is the game whose detail page opens. I am renaming it to `gameBean` in all three overloads and in their Javadoc `@param` tags.

I could change the type to something narrower than `BaseBean`, but that would change the public signature and affect callers, so I only rename. Java callers pass arguments by position, so no call sites need touching. The forwarding chain and the default values stay exactly as they are. I should check that every overload and every `@param` gets the new name, so the docs and signatures agree. The other renames in this pass follow the same rule, for example `arg0`/`arg1` becoming `view`/`object`, `statusCode`/`exception`, and `localIntent` becoming `intent`. No new test is needed. Compiling, and the existing flows that open game details, confirm nothing changed.